When a ringtone is assigned to contacts, the size saved in the MediaStore entry is the length of the file's path string, not the file's size in bytes. The activity also never closes its Realm instance when it is destroyed, so that instance stays open. The ringtone entry should record the audio file's real size, and the activity should release its database handle when it goes away.

The method that builds the ContentValues for the ringtone sets MediaStore.MediaColumns.SIZE from strPath.length(). That is the number of characters in the path, which has nothing to do with how many bytes the audio file holds, so the media entry probably carries a nonsense size. The fix is to read the size from the file itself with new File(strPath).length(), which needs the java.io.File import. If the file is missing, File.length() returns 0. That is a more honest value than the length of the path, and the rest of the insert stays as it is. The same mistake appears wherever this ringtone-insert code was copied, so the sibling contact-list activity and the two fragments need the same fix.

The activity keeps a realm field but has no onDestroy. Closing it there, before calling super.onDestroy(), keeps the open lifetime matched to the activity. Realm's getDefaultInstance calls are reference-counted, so this one close has to match the single acquisition this activity makes, and that acquisition should still be checked. A test should check that the SIZE written to MediaStore equals the file's byte length and that realm is closed after the activity is destroyed.